Model loading traces in the model handler are broken for the unbiased chunker, explicit chunker, Conversation NER and Conversation Input Detector loaders. Each of these opens a "Model Loader" trace action before loading but never closes it; a second action is opened instead once the load finishes. In two cases that second action even carries a different name. As a result, traces show dangling or nested actions, and load durations are never recorded. Each of these loads should appear as one properly closed trace action.

In each of these four loader methods the pattern is the same. NLPTracer.startMethodAction opens an action with a loader name and a descriptive StringTrace, a warning is logged, and the model is loaded through load(...). Then a second NLPTracer.startMethodAction call runs where the closing call belongs. For the two chunker loaders the second call at least reuses "Chunker Model Loader". For Conversation NER and Conversation Input Detector it uses "Conversation NER Model" and "Conversation Input Detector Model", which are not the names the actions were opened with. So every one of these loads leaves an open action behind, and two of them start an extra one under a different label.

The fix is to turn each trailing call into NLPTracer.endMethodAction, using exactly the label the matching start used. That means "Chunker Model Loader" for both chunker methods, "Conversation NER Model Loader" and "Conversation Input Detector Model Loader". I keep the StringTrace payloads as they are, passing the file variable on close just as the trailing call does now. Changing only the method name would not be enough for the two conversation loaders: the tracer probably pairs start and end by name, so the labels have to match as well. I considered wrapping the load in try/finally so a failed load still closes the action. But these methods throw IOException, and nothing in them does that today. I am keeping the change narrow and consistent with how the other loaders appear to be written.

A test should load each of the four models with tracing enabled. It should then check that the tracer records a start and a matching end under the same name, with no actions left open afterwards. It is also worth checking that calling a loader a second time, when the model is already loaded and the guard skips loading, records no trace action at all.